CallbackAdapter, a multi-purpose callback class, implements an unclear interface `k0.p_2` with a single method `g(View)` for the swipe-dismiss accessibility action. Replace it with the standard AndroidX accessibility command interface, so the code is readable and plugs directly into the AndroidX accessibility APIs.

CallbackAdapter dispatches on `kind` and implements many callback interfaces at once. One of them, `k0.p_2`, has a method `g(View)`. For the SwipeDismissBehavior case, that method casts `target` to SwipeDismissBehavior and returns false when `canSwipeDismissView(view)` fails. That is what an accessibility action command does. AndroidX already defines this as `AccessibilityViewCommand.perform(View, CommandArguments)`. I'll implement that interface instead, import it, and rename the method. The body stays as it is, and it ignores the new arguments parameter.

Removing `k0.p_2` from the implements list means every place that passes this adapter where that type is expected has to change. That probably includes the SwipeDismissBehavior code that registers accessibility actions through ViewCompat. If `k0.p_2` has no other users, it can go. This method has no other `kind` branches; it always casts `target` to SwipeDismissBehavior first.

A test should confirm that the dismiss action still returns false for a view that can't be swipe-dismissed. It should also confirm that the action still dismisses when triggered through the standard command path.